The platform jobs test suite checks navigation and dashboard zones, but nothing checks that a worksheet without map search shows no geosearch widget. A false-positive widget on a plain viz would go unnoticed. I want a regression test that loads a worksheet without map search and asserts the widget is absent from the viz area.

The test class currently drives commands through ServerCommandWrapper and checks presentation-model state, for example that a dashboard zone's worksheet is "Sales". It never looks at the rendered page for map search. The UI widget library already has a MapSearch wrapper that takes a root element. It has an existence check, spelled isGeoseachWidgetExist, which I call as written. So the cheapest route is to scope a MapSearch to the element with class "tabZone-viz" from WebDriverInstance's driver and assert the check returns false. The alternative would be to inspect the presentation model for a map-search flag. I prefer the DOM check because the concern is what the user actually sees.

This needs a static import of assertFalse and an import of MapSearch. By is probably already imported, since other tests locate elements, but that still needs a look. One edge case matters. The test assumes the workbook loaded for this class opens on a sheet with no map. It also assumes "tabZone-viz" exists at that point, or findElement will throw. The test should pin down the absence of the widget, not merely the absence of an error.